The one-player setup screen always offers exactly two choices, "Draw 1 card" and "Draw 3 cards", and both are wired to the easy and medium difficulties in code. The game module already decides which difficulties it supports and how each is labelled, so this screen can drift from the rest of the app. A game with a different set of difficulties cannot show them here. The screen should show one button for each difficulty the game offers, labelled as the app labels that difficulty elsewhere, plus Back. The button for the current game's difficulty should stay checked.

Right now GameSetupScreen keeps two fields, oneCard and threeCards. The public constructor builds them with translated fixed labels, and their listeners start a new game at AIDifficulty.EASY or AIDifficulty.MEDIUM. applySettings checks oneCard when the difficulty is EASY and checks threeCards for any other difficulty, so a HARD game would light up "Draw 3 cards". There is also a null guard, because another constructor can build the screen without these buttons. The labels and the set of choices are both fixed in the screen, not taken from the game's configuration.

The component that builds this screen can supply the difficulty list and the label renderer. I'm adding a DifficultyOptions provider and an AIDifficultyRenderingConfigurator provider next to the other providers and passing both into the constructor. The screen then loops over options.difficulties. For each one it adds a button labelled with names.getDescription(difficulty) that starts a new game with that difficulty, turns off programmatic change events as before, and stores the button in an EnumMap keyed by AIDifficulty. I could keep separate fields and pick labels per case, but then the same fixed set of choices would still live in the screen. Driving the buttons from the list also makes applySettings simple: for every entry it sets checked when the key equals the current difficulty. That also fixes the old rule that checked the second button for anything other than EASY.

For the edge cases: when the screen is built through the other constructor, the map is empty and applySettings does nothing, which replaces the null check. If the current difficulty isn't in the options, no button is checked. That is probably better than checking the wrong one. Button order follows the order of options.difficulties, with Back always last. The class comment now describes buttons for the offered difficulties.

In the same component, the difficulty codec factory now gets a game-engine provider instead of state. I should check that this still decodes correctly. A test should build the screen with a known list of difficulties and a stub renderer. It should assert one button per difficulty in order, each with the rendered label, and Back last. It should check that clicking a button starts a game with that difficulty, and that applySettings checks only the matching button.